When an activity event is turned into the performance-event message for upload, an activity id that is empty or not a number quietly becomes 0. An id too large for a Long also becomes 0. Events then go up tagged with the wrong activity, and nothing reports it. Malformed ids should fail loudly. Large numeric ids should keep their low 64 bits instead of collapsing to 0. Kotlin callers should be able to call both conversions directly on the event or the stored model. Existing callers that go through EventConverter must keep working unchanged.

Today EventConverter holds two static functions. toActivityEventModel builds an ActivityEventModel through its positional constructor, passing the CCEvent's fields plus the performanceId. toPerformanceEvent builds a PerformanceEvent from the stored model, reading the activity id with toLongOrNull() ?: 0L and mapping activityType, activityCategory, type, action and flag through their fromValue enums. The trouble is in that fallback. Any id that does not parse as a Long turns into 0. That covers blanks, garbage, and numbers beyond Long.MAX_VALUE. The upload then carries a plausible but wrong activity id.

I want parsing to go through BigInteger(activityId).toLong(). An empty or non-decimal string then throws NumberFormatException rather than being masked. A value outside the Long range keeps its low 64 bits, so 2^64 + 5 becomes 5. Activity ids are probably 64-bit unsigned on the other side, so keeping the bit pattern is more useful than discarding it. I'll say this in the KDoc so nobody mistakes the truncation for an accident. I considered keeping toLongOrNull and only logging. That would still upload 0, so I reject it.

I'm also moving both conversions into top-level extension functions, CCEvent.toActivityEventModel(performanceId) and ActivityEventModel.toPerformanceEvent(). EventConverter stays as a thin object whose @JvmStatic members delegate to them, so Java callers and existing Kotlin call sites need no edits. For building the model I'm switching from the positional constructor to a no-arg instance filled by name in an apply block. With a dozen same-typed String and Long arguments, order mistakes are easy to make and invisible. I still need to confirm that ActivityEventModel has a no-arg constructor and mutable properties. That class may need adjusting alongside this. The PerformanceEvent enum types are named by full package path. That avoids the import clash with the premium_course PerformanceEvent this file already uses.

The edge cases I care about are the ones around the id. Take an empty string and strings like "abc" or "12a". Take a negative decimal, which BigInteger accepts. Take 2^63, which wraps to Long.MIN_VALUE. Every call site of toPerformanceEvent now has a path that can throw. The upload code probably needs a look to decide whether one bad row should abort the batch or be skipped.

Tests should pin down these cases:
- "123" maps to 123.
- An empty id and a non-numeric id each throw NumberFormatException.
- 2^64 + 5 maps to 5.
- 2^63 maps to Long.MIN_VALUE.
- Every field, including performanceId, survives toActivityEventModel.
- The EventConverter entry points give the same results as the extension functions.